The update check needs two things the app does not provide today. It needs to know which build of the app is installed, and it needs to remember when the last automatic check ran, across restarts, so it does not run too often. If the installed version cannot be read, the update screen should still open and show "No disponible" instead of failing. Separately, the .oby exporter's version label parameter has been renamed, and the app no longer builds until its call site matches the new name.

`AppContainer` is the composition root that the view-model factories read from. The update factory already uses `container.memoriaDeComprobaciones` and builds the checker from an installed-version identity, but the container does not expose either one yet. I'll add `versionInstalada` as a nullable `VersionInstalada` and fill it from `versionInstaladaDeEstePaquete(applicationContext)`. It stays nullable because reading the package info can fail. The factory already falls back to "No disponible" for the label, and it only builds `ComprobadorDeActualizaciones` when a version exists, so a null value has to be allowed through rather than thrown. For the memory I'll use `MemoriaEnPreferencias(applicationContext)`, typed as the `MemoriaDeComprobaciones` interface. I could have created these inside the factory instead. Keeping them here matches how the container already builds `deviceLabel` and the local preferences: one instance per process, tied to the application context and not to an activity. Both fields depend on `applicationContext`, so I'll place them after it is set, because the container's doc comments already warn that declaration order matters.

The `ExportOby` constructor has renamed its label parameter from `appVersion` to `producer`, so I'll update this call to use the new name and leave the literal "SelvaDex 1.0.0" unchanged. The update view-model's parameter names have changed too (`etiquetaInstalada`, `memoria`), and that call site needs updating to match. A test should check two things. First, a null installed version produces the "No disponible" label and does not create a checker. Second, the time of the last check persists across new container instances.